In the fragment that shows the headline ("toutiao") list, three places that read items from `toutiaoView.adapter.getItems()` still cast each element to `HeadLineInfoBean.RecentMsgBean`, even though the adapter's item list probably already has that element type. The redundant casts clutter the message-lookup, message-replace and removal-event code and hide the real type. The code should read the items directly, with behaviour unchanged: same matching, replacement and re-request of headlines.

Three spots in the fragment walk or index `toutiaoView.adapter.getItems()` and cast the element to `HeadLineInfoBean.RecentMsgBean`. These are the loop in `findMessageIdIndex`, which compares `getMsg_id()` to `message.msgId`, the replace branch that updates content, uid and avatar at the found index, and the loop in the removal-event handler that calls `requestFindHeadLine()` when `msg_id` or `headline_id` matches. If the adapter is generic over `RecentMsgBean`, which I infer from the way each element is used, then `getItems()` already returns a typed list. The casts do nothing, and the IDE probably flags them as redundant.

The fix is to drop the cast in all three places and assign straight to the typed local. I don't want to go the other way and keep the casts while widening something to `Object`. The cleaner result is to let the compiler check the type. If the adapter's declared item type turns out not to be `RecentMsgBean`, this will fail to compile rather than misbehave. I still need to check the adapter's generic parameter before relying on that. No other file needs to change, and the loop bounds, conditions and method calls stay exactly as they are.

There is no runtime difference, since a redundant cast is only a check that always passes. So a test would just pin down the existing behaviour. `findMessageIdIndex` should return the matching index, or a negative value when nothing matches or `msg_id` is empty. The replace path should mutate the bean in place. A removal event matching an item should trigger a headline re-request.